UploadWorkOrderUseCase still has an `onExecute(argument, continuation)` entry point for the upload step that returns a raw result or COROUTINE_SUSPENDED. It duplicates the upload step, is awkward to call correctly, and keeps extra coupling to `OnExecuteLambda`. It should go, and the upload flow and the pending special action afterwards must keep working.

Today `onExecute` takes a nullable `Argument` and a raw `Continuation<Any?>`. On a non-null argument it wraps `OnExecuteLambda(argument, this)` in `coroutineScope` and starts it with `startCoroutineUninterceptedOrReturn`. On a null argument it assumes the continuation is an `OnExecuteContinuation` and unwraps its saved `kotlin.Result` with `getOrThrow`. That null branch depends on an unchecked cast: any other continuation passed with null would fail at runtime. The contract lives only in the KDoc and is easy to misuse. I also expect nothing outside the flow needs this entry point.

I'm deleting the method and the two imports only it uses, `OnExecuteLambda` and `coroutineScope`. I'm keeping `Continuation` and `startCoroutineUninterceptedOrReturn`, because the handleSpecialAction bridge just below still uses the same lowered form, and I'm not touching that bridge. Before deleting, I still need to check whether `OnExecuteContinuation` or anything else calls `onExecute`, and update those callers if so. A test should run an upload end to end and check that the completed appointment comes back and the pending special action still runs.